PendingResult refers to its registration type through a dollar-sign top-level name that has no matching source class, so the file does not build. Callers need a real registration type, reachable through PendingResult, that can detach its entry from the host it was registered with.

Right now addRegistration takes a PendingResult$Registration. That is a flat, dollar-sign name rather than a declared class, so nothing resolves it. The same pattern appears in the files that change alongside this one: Graph's LoadOwnersOptions and LoadOwnersResult, PendingResult$zza in zzbab, and TargetAppLoader$TargetAppPredicate. I will declare the type as a public static nested class, so callers write PendingResult.Registration, rather than add a separate top-level file under the dollar-sign name. addRegistration itself still throws UnsupportedOperationException.

The nested class holds a RegistrationHost and a RegistrationEntry. Its unregister method removes the entry from the host's registrations collection. The host field is called mBoundServiceId, which is an unclear name, but callers may already use it, so I keep it. I still need to check two things: that RegistrationHost exposes a public registrations collection with a remove method, and whether every caller of the dollar-sign name has been moved over. A null host makes unregister throw. Calling unregister twice probably does nothing, depending on the collection. A test should show that unregister removes exactly that entry and that addRegistration still throws.